On the available buses screen, a failed network request just closes the progress dialog and leaves the user with nothing. It should tell them something went wrong, as the other screens should too. The seat-booking page opened from this screen should also load over https rather than http.

Right now `onFailure` in the bus-list call only dismisses `progressDialog` and prints the stack trace. If the request fails, the spinner disappears and the screen looks as if nothing happened. The same silent-failure pattern exists in `Login`, `SignUp`, `ForgotPassword`, `ChangePassword`, `SetNewPassword` and the booked and cancelled fragments, so I'm fixing it everywhere with one generic message. I'll show a `Snackbar` on `root` with "Something went wrong.!!" for `LENGTH_LONG`, matching how these screens already report server errors. A dialog or toast would be inconsistent with that. I still need to confirm that `root` is assigned in this activity before the request runs, and that `Snackbar` is imported here.

Separately, the URL for the booked-seat WebView is built with an http scheme. I'm switching only the scheme to https and keeping the path and query parameters (`from`, `to`, `date`, `pickup`, `time`, `cid`) exactly as they are, so the page gets the same inputs. A check should force a failed call and confirm the snackbar appears after the dialog closes. It should also confirm the intent extra starts with https.